Several UI test classes each carry their own copy of the same setup. Each one opens the launcher, taps its start button to reach the main screen, and gathers every text the screen shows. The copies have already drifted apart: one steps to the next screen in a different way from the others. Opening the main screen and reading what a screen shows should each work one way, shared by all the tests, so every test starts from the same path.

DealTest, ShopTest, GameTest and MemberTest each define their own openMain. It starts StartActivity, clicks R.id.li_ji_ti_yan and goes on to CanCanWanActivity_. Most of them do that last step with follow, but DealTest uses its own next helper. Each class also defines its own shown, which returns texts of the decor view. I plan to move both into the abstract AppTest base as protected members, with shown made static. openMain will use follow, which the other copies already use. DealTest's switch from next to follow is the one change in behaviour, so I need to check that DealTest still passes.

The extra setup some classes do has to stay in those classes. ShopTest resets statics and grants permissions. MemberTest grants permissions. GameTest idles the looper and clears started activities. ShopTest, MemberTest and GameTest each keep a thin wrapper that calls the base openMain. Those wrappers would override the base method if they kept the name openMain, and GameTest's version doesn't grant permissions, so I'll rename them: openHome in ShopTest, openMainAllowed in MemberTest, home in GameTest. Their callers are updated to match. The base needs imports for StartActivity, CanCanWanActivity_ and the app's R. The subclasses then drop their StartActivity imports and any others that become unused. The check is that the existing suites pass unchanged on top of the shared helpers.